On a transfer node, asking the content store for a single image of a batch by its sequence number returns nothing. FileNetStorage.queryBatchImgs(batchNo, imgSequence) is a stub that always returns null, so fetching or downloading one image from an uploaded batch fails. It should return that batch with only the requested image, and null when the batch or the image does not exist.

Right now the two-argument queryBatchImgs carries a "未实现" note and returns null unconditionally, while the single-argument queryBatchImgs(batchNo) already reads a whole batch and its images back from the store. The simplest correct approach is to reuse that single-argument query rather than build a second read path against the ECM client. I call it, return null if the batch is missing, then walk batch.getImages() and compare imgSequence with each image's getImgSequence(). On a match I replace the image list with a mutable ArrayList holding only that image and return the batch. If nothing matches I return null. The list needs to be mutable because callers may add to it later. The cost is reading every image's metadata for the batch, which is acceptable for batch sizes like these. Comparing imgSequence.equals(...) means a null imgSequence would throw, so callers must pass a value. The javadoc return note needs updating too.

A test should upload a two-image batch through a transfer node and fetch sequence "0002". It should check that exactly that image comes back and that its content is read from the store. An unknown sequence should give null.